The home screen tests never exercise connecting when the server list is empty. A user who taps connect with no servers loaded should see a snackbar that explains why nothing happens. Without a test for this, that message could silently disappear. Cover this path, reusing the existing home screen setup with an empty server list.

HomeScreenTest builds its VpnTestGraph eagerly in a property initializer, seeded with a single free "de1" server. The home() helper drives ConnectionStateCoroutine, publishes the free hour and shows the screen. Because the graph is created when the test instance is constructed, a test cannot choose a different server list before the graph exists. I'll make the seed a mutable `servers` string defaulting to the one-server list, and make `graph` lazy over it. A test can then set `servers = "{}"` before its first call to home(). The @After close() touches graph, so the lazy graph is still built and closed even if a test fails early. That seems acceptable.

The new test sets an empty list, calls home(), clicks "connect_button" and waits for "No servers are available right now". That pins down the user-facing reason, not just that nothing connected. The exact snackbar wording should be checked against the string resource. Using waitFor rather than a single texts() read avoids racing the snackbar.